GroupVoteView still depends on the project's own RxViewHelper wrapper and calls EventHub through `instance`. The rest of the group/topic screens are moving to RxBinding's RxView and the direct EventHub API. The vote view should follow the same conventions, so it keeps compiling once those helpers go away. Click throttling and edit-text registration must behave exactly as before.

GroupVoteView does two things through older helpers. It posts an EditTextHolder through `EventHub.instance.post`: once for the add-option button and once for each editable vote-name field. In display mode it subscribes to `RxViewHelper.clicks(editView)` with a one-second throttleFirst, which fires changeVoteListener when the user hasn't chosen yet. Neighbouring classes like TopicGroupViewHolder2 and the topic detail and list activities are switching to `com.jakewharton.rxbinding2.view.RxView` and the RxJava2 Android schedulers. So this file should import RxView directly and use `RxView.clicks`, which also returns an Observable of clicks. The throttleFirst call and the disposable handling can stay as they are.

For EventHub, I'm calling `post` directly on `EventHub` rather than through `instance`. That assumes EventHub exposes post at the top level, probably as an object; I still need to check its declaration. The two call sites only need that one change. The guard on `my_choice == -1` and the null check on position stay the same. A test should check two things. First, in edit mode an EditTextHolder is still posted for the add button and for each name field. Second, in display mode two quick taps within one second call changeVoteListener only once, with the right position.